With a custom reminder sound set, turning vibration off does nothing. Reminders keep vibrating as they did before. Without a custom sound the vibrate switch works. Users who pick their own tone and then disable vibration still get buzzed at every dose. The vibrate setting should apply to reminders that use a custom sound, and it should take effect on the next reminder after the change.

In `ReminderNotifications.channelFor`, a non-blank custom sound URI with silent off gives a channel id of `med_custom_` plus the URI's hash. The id ignores vibrate. On Android, a channel's vibration is fixed once the channel is created and recreating it with the same id does not change it, so the first vibrate value ever used with a given sound stays for good. My fix is to put the vibrate flag into the id as well. Then each pair of sound and vibrate value gets its own channel, and the same pair still reuses one. Deleting and recreating the channel is another option, but a per-pair id is simpler and follows the existing one-channel-per-sound scheme. The doc comment needs updating to say this. Old channels that use the hash-only id probably linger, and that seems acceptable.

The test in `ReceiversTest` should store a custom sound with default settings, schedule, and fire the 08:00 alarm. It should then assert that the posted notification's channel vibrates, checked through `NotificationManager.getNotificationChannel(...).shouldVibrate()`. Next it writes the same sound with vibrate false and waits for the slot to re-arm, shown by a changed trigger time. It fires again and asserts that the new channel does not vibrate. That covers the persistence problem itself, not only the id format.